When the rule request fails, the app throws away the rule it already had. Both the global config copy and the view model's rule are replaced with whatever the failed response carries. A failed refresh should instead leave the previously loaded rule untouched. Separately, loading the contract list should work through the repository.

In the view model's rule callback, `onFailed` currently calls `ApiConfig.setRule(bean.getData())` and `getRule().set(bean.getData())`. The comment there says this keeps the two copies equal. A failed response probably carries no usable rule, so one bad request wipes a good rule from both places. I am dropping those two writes and keeping only the `AppLog` line. Failure then leaves both copies as they were, and they stay equal because neither changes. Overwriting only one copy would break that equality, so I am not doing it.

The contract-list method calls `presenter.loadMyContracts`. The repository's contract-list method is `loadContracts`, which is not paged and passes the whole list to the listener. I am pointing the call there.

A test against the stub backend should pin down two cases. First, serve a rule, then fail the next rule request, and check that `ApiConfig` and `getRule()` still hold the first rule. Second, fail before any rule has loaded, and check that neither copy changes.